The image group store's database code is very hard to read and maintain. Every query, insert and delete goes through calls with unclear one-letter names (things like `database.e` and `f.a.a.b.b.f(this, …)`), so nobody can tell from the code which is a select, a group-by, a where clause or a delete. The store should read plainly, using the SQLite helper library's real call names, with the same behaviour: saving, listing, deleting one group and clearing all groups all work exactly as they do now.

Today every method in `ImageGroupStore` opens the database with `database.e { … }`. Inside that block it calls static helpers on `f.a.a.b.b`, passing the database as `this`, and chains `e`, `f` and `c` on the result. From how they are used, `f.a.a.b.b.f` builds a select, `.e("GROUP_ID")` groups it, `.f(...)` adds a templated where clause with `{GroupId}`, and `.c { … }` runs it against a cursor. `f.a.a.b.b.e` inserts a row, and `f.a.a.b.b.c` deletes rows, with or without a where clause. The logic itself is fine. Only the names hide it, and that makes every later change to this store risky.

These are the Anko SQLite operations: `use`, `select`, `groupBy`, `whereArgs`, `exec`, `insert` and `delete`. So I am importing `org.jetbrains.anko.db.select`, `insert` and `delete` and calling them as extension functions inside `database.use`. I could instead drop to raw `rawQuery` and `execSQL` on `SQLiteDatabase`. But that means rewriting the `{GroupId}` templating and the cursor handling, and the behaviour could drift. Keeping the same library calls means the control flow stays identical. Even the labelled early return in the cursor block stays the same, just renamed to `return@exec`.

For `use` to be available, `database` has to be a `ManagedSQLiteOpenHelper`. I am adding a small helper for that. It creates the IMAGE_BEAN table with GROUP_ID, PATH, SIZE and TIME columns, and it drops and recreates the table on upgrade. I still need to check how the store's `database` property is built and point it at that helper's `create`, which uses the application context. Other callers of the old helper also need a look.

The edge cases have to survive unchanged. `getAllGroups` skips any group whose path query returns fewer than two rows and relies on the final filter to remove it. The insert path still throws `IllegalArgumentException` for a group without an id. `deleteAll` deletes with no where clause. Tests should check four things. Saving a group and reading it back returns the same paths, sizes and times. A group stored with only one row is absent from `getAllGroups`. `deleteGroup` removes only rows with that group id. `deleteAll` leaves the table empty.